The Handles phrase tests do not really type chat. They build a ServerChatEvent by hand, post it on the Forge event bus, and capture System.out themselves. That skips the path a real chat line takes, so a broken route from typed input to chat handlers would go unnoticed. The tests should type each line through the program's start, the same way a player types chat, and read back what reached the player. They should still be able to tell whether a handler canceled the chat line.

Right now `chat` calls `StartTest.run()` with no arguments and swaps System.out for a buffer. It then creates a ServerChatEvent for `Start.player` with a hand-made "<Player> " component and posts it straight to `MinecraftForge.EVENT_BUS`. The post's return value goes into `canceled`, followed by a single `Start.tick()`. This checks the Handles listeners, but not whether typed input becomes a ServerChatEvent at all. StartTest now has a test saying that a line without "/" is chat broadcast to every player, and `run` accepts typed lines and returns the output. So the natural move is to call `StartTest.run(line)` and drop the manual redirection, along with the PrintStream, ByteArrayOutputStream and TextComponentString imports.

Once the event is posted somewhere I don't control, I lose the post's return value, and the tests still need `canceled`. I plan to register the test class on the bus once, guarded by a static `listening` flag so repeated calls don't register it twice. It gets a static `@SubscribeEvent` method at `EventPriority.LOWEST` with `receiveCanceled = true`, so it runs after every real handler and still sees events they canceled. It records `e.isCanceled()`. I reset `canceled` to false before each line, because a typed line that never becomes a ServerChatEvent, such as a "/" command, would otherwise leave the previous value behind. The registration stays in place for the rest of the JVM. That is probably harmless, because the handler only writes a test field.

The existing assertions on output and `canceled` should keep working, now through the real input path. I still need to check that `StartTest.run(line)` ticks enough for the Handles reply to appear in the returned text. I also need to check whether the broadcast echo of the player's own line appears in the output, since an assertion looking for absence might now see it.